Some parameter names in BrushView are unclear or break Java naming conventions. The constructor's third argument is called `_hairBm`, even though it is stored as the source bitmap. `setAlphaValue` takes `alpha2`. `setBrushSize` takes a capitalised `Progress`, which reads like a class name and ties the method to a slider. These names make the public API harder to read and to call correctly. They should be replaced with names that describe what each value is, and the Javadoc that mentions them should be updated to match. Behaviour must not change.

The constructor takes `Context`, `baseBitmap` and `_hairBm`, then assigns `this.sourceBitmap = _hairBm`. The field is already called `sourceBitmap`, so the parameter name is both misleading and out of line with the field. `setAlphaValue(int alpha2)` stores the value in `alpha` and rebuilds the brush paint colour with `Color.argb` from `colorR/G/B`. `setBrushSize(int Progress)` prints debug lines, sets `brushSize` to `Progress / scaleFactor` cast to int, stores the raw value in `baseBrushSize`, and calls `updateBrushSize()`. Its Javadoc also says "Progress" and gives the 30 at 1.5 giving 20 example.

I'll rename the parameters to `sourceBitmap`, `newAlpha` and `size`. In the constructor, the new parameter shadows the field, so the assignment has to keep the explicit `this.sourceBitmap = sourceBitmap` or it would assign the parameter to itself. `baseBitmap` already works the same way. For alpha I'm choosing `newAlpha` rather than `alpha`, because a bare `alpha` would shadow the field, and `alpha = alpha` would silently do nothing unless I remembered to qualify it. `setBrushSize` has no field called `size`, so that name is safe.

The Javadoc on both methods changes to use the new names. The 0–255 expectation for alpha and the worked example for size stay as they are. The debug print strings stay untouched, and I'm not changing any other logic. Parameter names are not part of a Java call signature, so callers elsewhere need no edits. Any reflection-based or named-argument callers would still need checking, but that's unlikely here. A test should pin down three things. After construction, the source bitmap field holds the passed bitmap. `setAlphaValue` updates both `alpha` and the paint colour. `setBrushSize(30)` at scale factor 1.5 gives `brushSize` 20 and `baseBrushSize` 30.